The focus-group factory picks between the step-scan and the auto-scan layouts by comparing the scan mode to a bare literal 1. The same magic number appears in keyboard building and in the settings code, with other unexplained literals used as preference defaults. Anyone reading the code has to know that 1 means step scan, and if the scan-mode values ever change, these comparisons break without any warning. The scan-mode checks and the related defaults should use the project's named scan and switch states, so the meaning is visible and stays in sync. Behaviour must not change.

At present, createFocusGroups takes a layoutMode int. For lengths 4, 6, 8, 12 and 16 it picks the ForStepScan builder when layoutMode == 1 and the normal builder otherwise. Lengths 1 and 2 have no step-scan variant, and any other length returns null. The Javadoc says "layoutMode 1 selects the step-scan variant", so the meaning of the value lives only in a comment. KeyboardUtils does the same with scanMode == 1, both for choosing the cached step keyboard and for choosing createFocusGroupsKeyboardForStepScan. SettingUtils reads the scan type with a default of 0 and tests type == 1. All of these are the same concept written as an unexplained number.

The fix is to compare against ScanState.STEP_SCAN, which lives in the project's constants package, in every one of these places. FocusGroupUtils and KeyboardUtils each need an import of ScanState. For the result to be identical, STEP_SCAN must equal 1, and I should confirm that in ScanState before relying on it. I also want ScanState.NONE_SCAN to equal 0, since getScanData will use it as the default. The same goes for SwitchState.NOTHING as the default switch type, and for the step-scan commit and back-scan defaults in ScanConst, which must match the 2000 and 3 used now. If any of these differ, stored preferences and first-run behaviour would quietly change.

I could introduce an enum or a boolean isStepScan parameter instead. That would change the signatures of createFocusGroups and getKeyboardView, and every caller passes an int scan mode today. Reusing the existing int constants keeps every call site compiling and keeps the keyboard cache logic untouched, so the constants are the smaller, safer step. The Javadoc will say that step scan selects its own variant, not cite the number.

While I'm in the file, I'll replace the (float) 1 casts passed as item weights to createItemFocusGroups with 1f. The value is the same, just written directly. In SettingUtils, the sound-threshold getter repeats 5000 and 1000 as literals, with comments warning to change them together with SOUND_BORDER_DEFAULT and SOUND_INTERVAL_DEFAULT. Using those constants directly makes the warnings unnecessary, so the comments can go. I'll rename the stepScanData local to scanData because it holds whichever scan type was read, not only step scan.

Edge cases: a layoutMode other than STEP_SCAN still falls to the normal builders, including unknown values. Lengths 1 and 2 still ignore the mode. The interval default goes through getLong, and passing the short constant widens without loss. The border keeps its (short) narrowing of the stored int. Other callers that compare scan modes to literals probably exist elsewhere in the project and still need a look, so the whole codebase agrees.

A test should pin down that createFocusGroups with ScanState.STEP_SCAN and eight items returns the step-scan structure, and that any other mode returns the normal one. It should check that lengths 1 and 2 produce the same layout for both modes and that an unsupported length such as 3 returns null. For settings, it should verify that an empty preference store yields the same scan type, switch type, border, interval, commit time and back-scan count as the old literal defaults did.